The NFT transaction-record code does not match the API interface it calls. The txs endpoint method and its parameters are named generically, and NFT callers expect NFT-specific names. Align the naming so NFT records load and tapping a record still opens the detail screen or explorer page.

Right now `TransRecordApi` exposes the `{version}/{chainId}/txs` endpoint as `getTransRecordList(apiVersion, chainId, filter, address, start, limit)`. The NFT record flow wants it as `fetchNftRecords`, with parameter names that say what each one carries: `requestTypes` for the `types` query and `userAddress` for `address`. The `{version}` path parameter gets the Kotlin name `chain`. That name is unclear for a value bound to `version`, so the callers probably need a look to confirm what they actually pass into that slot. Retrofit binds by the `@Path` and `@Query` values, not by Kotlin parameter names. So I leave every annotation string untouched, and the request itself does not change.

The risk sits with the callers. Any Kotlin call site that uses the old method name, or passes named arguments like `filter =` or `address =`, stops compiling and must be updated. I am not adding a compatibility alias here, unlike the small aliases going in elsewhere. That is fine only if every caller of this endpoint is checked and moved to the new name. A test should pin down the built request: the path segments are unchanged, and `types`, `address`, `start` and `limit` appear with the values the NFT record screen passes.